Our GraphQL query classes declare their adapter() and rootField() return types using the in-house runtime aliases (JsonCodec and Field), while the values they return are already Apollo's CompiledField builders and Apollo-style adapters. We want every query operation to declare Apollo's own Adapter and CompiledField types directly, so signatures match what is actually returned and stay consistent across operations.

Today GetPhishingCodeQuery imports Field and JsonCodec from app.graphql.runtime and uses them as the declared return types of rootField() and adapter(). The body of rootField() already constructs com.apollographql.apollo3.api.CompiledField through its Builder, and adapter() returns UserPreferencesAdapter2.obj(). So the declared types are the runtime package's names and not the concrete Apollo types. The same pattern appears in the other query classes: IsAppSupportedQuery, GetPixKeyInfoQuery, the payment method queries and the batch query. They should all move together so that no operation keeps the old names.

I'll replace the two imports with com.apollographql.apollo3.api.CompiledField and Adapter and change only the return types. The bodies and the other runtime imports (Operation, QueryOperation, obj) stay as they are. I still need to check that QueryOperation's declared signatures for adapter() and rootField() accept these types, and that obj() yields an Adapter<Data>. Otherwise the overrides won't compile. A compile of all operations is the real check, plus a test that parsing with adapter() and rootField() behaves as before.